The event tracker's `trackEvent` no longer fits the reworked event model, pipeline, country gate and inference listener APIs, so it fails to build against them. It should build again and keep its current behaviour. Blocked countries still log a warning, disabled tracking still drops events silently, and allowed events are still tracked as user events and passed to the inference listener.

`trackEvent` checks the country gate first and logs a warning that includes `getCountry()` if the country is not allowed. If tracking is disabled, it returns silently. Otherwise it builds a `TrackedEvent` and calls `EventPipeline.DefaultImpls.track`, passing trailing mask and marker arguments so the timestamp and last argument fall back to defaults. Finally it hands the event to the listener's `onEvent`. The lifecycle handler is being moved to the same reworked APIs: plain `Event` constructors, `EventPipeline` injected directly, and renamed listener and dispatcher methods. This tracker's calls are now out of step with those signatures.

I will build `TrackedEvent` with only the name, label and metadata, letting the timestamp default to now. The label and metadata get cast to `Map<String, Object>` to match the constructor; their declared types probably need a look. I will call `getTracker().track(EventType.UNDEFINED, EventSource.USER, adEvent, null)` directly rather than going through default-argument helpers. The warning will log `sdkPlatform()` in place of `getCountry()`. That name is unclear for a country value, so I should confirm what it returns before relying on it. The listener call becomes `recordEvent`. The order of the two gates and the log that follows tracking stay as they are. A test should pin down four things: a blocked country warns and does not track, disabled tracking neither logs nor tracks, an allowed event is tracked with UNDEFINED/USER, and the listener receives that same instance.